Several test classes start their own small HTTP servers on the loopback address and write canned responses, and each does this by hand. MessagingTest has private helpers for starting a server and sending a reply. HomeTest's front server repeats the same create-on-loopback, register-handler, start sequence inline, along with the same byte-writing response code. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to stand up a test server and send a reply, used by both test classes, with no change in what the tests check.

Right now MessagingTest has two private static helpers. The first, serve(HttpHandler), creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, registers the handler at "/", starts the server and returns it. The second, reply(HttpExchange, int, String), encodes the body as UTF-8, sends the response headers with the byte length and writes the bytes through a try-with-resources OutputStream. Two tests use them: the proxy test, which records URIs and forwards requests to LocalApi.server, and jsonParserGetPostAndFailures, whose echo server answers "/text" and "/missing" and echoes everything else. HomeTest.front does the same job inline: it builds the server, calls createContext, writes the response bytes itself, and calls s.start() after the handler is set up.

These are identical pieces of code that have been copied across files, and nothing in either test is specific to them. LocalApi is already the shared test helper that both classes refer to. It holds the stub API server and the polling helper that throws "timed out". I plan to move serve and reply there as public statics, unchanged apart from visibility, and have both tests call LocalApi.serve and LocalApi.reply. I considered a base test class instead, but that would tie unrelated test classes together through inheritance, while a static helper in the class they already import does not.

Carrying the code over as it is matters. serve starts the server before returning, so in HomeTest.front the explicit s.start() has to go, or the server would be started twice. The handler in front can still be passed as a lambda because it has the same HttpHandler shape. Its catch branch still calls ex.sendResponseHeaders(500, -1) directly. That is fine, because reply always writes a body and that branch has none. reply keeps UTF-8 and the exact byte length, so responses do not change. JSON built from json.toString() goes through the same encoding it used before.

After that, the unused imports need cleaning up. MessagingTest no longer needs HttpExchange, HttpHandler, OutputStream, InetAddress or InetSocketAddress, but it keeps HttpServer because it still holds the returned server. HomeTest drops OutputStream, InetAddress and InetSocketAddress. LocalApi gains all of those imports plus HttpServer and IOException. It is worth checking whether anything else in the test tree has its own copy of these helpers. If one does, it should probably switch over too.

There is no new behaviour to test. The check is that the existing suites still pass unchanged: the proxy test should still see its URIs and get the forwarded body, and the echo test should still get the HTML on "/text", the 404 on "/missing" and the method/query/body echo otherwise. The HomeTest scenarios should still see their edited JSON, which also shows that removing the explicit start() leaves the front server running.